The country-selection click handler shows or hides the daylight row through a throwaway local variable declared far from where it is used. This makes the handler harder to read than needed. Clean it up without changing which countries show the daylight row.

In CountryItemClickListener the click handler declares a LinearLayout local, localLinearLayout, near the top. The India/Kuwait/UAE branch never uses it and sets GONE directly on countryPicker.activity.dayLightButtonLayout. The else branch copies that same field into the local and then sets VISIBLE on it. The alias is just noise. It is also the only reason the file imports android.widget.LinearLayout.

I'll have the else branch call setVisibility(View.VISIBLE) on dayLightButtonLayout directly, so both branches look alike. Then I'll drop the local and the unused LinearLayout import. I'm not merging the two branches into a single setVisibility with a ternary, because that would move the comment about which countries hide the row away from the condition it describes. The equalsIgnoreCase checks, the reset of citySearchText and cityName to "Select", and the dialog dismiss all stay as they are. A test should pin down that picking "india" in any case hides the row, and that picking some other country name shows it.